The Elgin RM22 Bluetooth printer class drives the printer through a class called k2.a_2, whose methods have single-letter names (a, b, c, d, e, f, g). Nobody can tell from reading the code which call opens the port, feeds paper or prints a QR code, and it does not line up with the vendor's printing library the project should depend on. It should drive the same vendor calls under their real names, with the same arguments and the same connect, skip and error behaviour. It should also be possible to build the printer from a Context and its Bluetooth configuration.

Right now PrinterElginRM22 holds its connection as a k2.a_2 and does everything through static calls on that class. initializePrinter creates the object, calls a(), then calls c(context, "Bluetooth," + address), and treats any result other than 0 as a failed connect that clears connection. Closing calls b(). The QR code call is f(text, 4, 48, 1), the barcode call is e(73, text, 1, 70, 0, 1), the feed call is d(steps * 30), and text goes through g(text, alignment, printWidth, orientation). Why these names are single letters is unclear. What matters is that they say nothing about what they do, and the other files moving in the same direction (OrderSectionAdapter now extends SectioningAdapter with its named overrides, and HttpUtils and CargaUtils now use ServerResponse) show the project is switching to the real library APIs.

I'll keep the connection as a field typed to com.galnotra.Print and map each call to its named static method: Initialize, PortOpen, PortClose, PrintQRCode, PrintBarCode, PrintAndFeed and PrintText. Arguments and result handling stay the same. The "Bluetooth,<address>" target, the 0-means-success check, the 30-units-per-step feed and the fixed QR and barcode parameters all carry over as they are, so printed output should not change. I'm not wrapping the vendor class in an adapter interface, because this class already is the adapter behind Printer, and another layer would only move the mapping somewhere else. The class comment has to name Print in place of k2.a_2.

I also need a constructor that takes a Context and a PrinterBluetoothConfig and stores both. It also picks up BluetoothAdapter.getDefaultAdapter(), because the class otherwise probably has no way to fill those fields. getDefaultAdapter can return null on hardware without Bluetooth, and whether the later code guards against that still needs a look. Callers that build this printer probably need updating to pass a context and config. The project's build also has to depend on the vendor library that supplies com.galnotra.Print, and the dependency that supplied k2.a_2 should probably go.

A test should check that a nonzero PortOpen result leaves connection null and that print calls are then skipped. It should check that printStep(2) sends 60 to PrintAndFeed, that the QR and barcode calls pass their fixed parameters unchanged, and that exceptions from Print reach the listener through notifyError. It should also check that the constructor keeps the given context and config.